The activity restrictions card is still written against the old design-system API. It passes the card body through a `card` parameter, styles its text through `fontTokens` and `style` with tokens like `text.primary`, and colours the divider with a hard-coded `Color.gardator.divider`. The shared compose library now uses a different API: the card slot is `content`, text takes a `font` and a `color`, and colours come from the theme's content and border tokens. Because of this mismatch the card is out of step with the rest of the academy screens. It should be brought onto the current API without changing its layout.

Today `ActivityRestrictionsCard` calls `card` with a `card =` lambda. It renders the end-of-registration label and date, and each restriction's title and uppercased text. The `Text` calls use `fontTokens`, and the label and title also take `style = solidColorsLocal.current.text.primary`. The vertical `Divider` between restrictions gets `Color.gardator.divider`. That last part is why the file imports `Color` and `gardator`. The neighbouring modules are already moving to `font = fontsLocal.current.body.bodyM`, plain `space16` values and the new component names, so this card is simply lagging behind the library's renamed parameters.

I'm doing a straight mapping, not a redesign. The `card` slot becomes `content`. `fontTokens` becomes `font` with a concrete size token: `detail.detailS` for the date label, `bodyLink.bodyLinkM` for the date and the restriction value, and `body.bodyM` for the restriction title. `style` becomes `color` using `content.content1` in place of `text.primary`. The divider takes `solidColorsLocal.current.border.border1.color` rather than a static colour. That keeps it on the theme, and it lets me drop the `Color` and `gardator` imports. I could pick a bold body variant to mirror the old `body.bold`, but `bodyM` is the token the rest of the migration uses. I still need to check whether the title loses weight visually.

The behaviours worth keeping stay as they are. The date text keeps `maxLines = 1`. The restriction value is still uppercased regardless of how it arrives. The divider keeps `thickness = 1.dp` and `stroke1` width. A screenshot or compose test should pin down that the date stays on one line, that the restriction text renders in capitals, and that the divider appears between restrictions. Whether `border1.color` is the right shade against the card background also still needs a look.